In the home screen's event handling, the string event from the bus is named `aBoolean` in the subscription lambda and `javaString` in `handleScanRequest`. Both names mislead anyone reading the scan-request flow. The names should say what the value is, with behaviour left as it is.

Right now `registerEvents` subscribes to `String` events from `RxBus` and passes each one to `handleScanRequest`. The lambda parameter is called `aBoolean` even though it is a `String`. In `handleScanRequest` the same value is called `javaString`. That method compares it against "打开二维码扫描" to start `ScanHelper`, and against "重新打开二维码扫描" to request camera and storage permissions. Neither name says that this is a bus event carrying a command string, and `aBoolean` suggests the wrong type. I'll rename both to `event` so the subscriber and the handler agree. I'm keeping it a pure rename rather than reshaping anything else, such as turning the string commands into constants or an enum. That would be a larger change touching whoever posts these strings.

The comparisons, the permissions requested and the `throws Exception` signature stay as they are, so behaviour doesn't change. Other `String` subscribers elsewhere probably use similar names, but I'm only touching this file. No new test is needed beyond confirming that both command strings still trigger their branches.